The articles feed binding does not expose the RecyclerView that carries the `recyclerView` id in the feed layout. Screens that reuse this layout cannot reach that list through the binding. They have to look it up by hand, or they fail to compile where they expect the field. The binding should offer this view as a non-null field, the same way it offers the existing `recycler`, `shimmer` and the other children. Binding should still fail loudly, with the usual missing-view message, when the layout lacks that id.

Right now `ArticlesFeedBinding.bind` looks up five children by id: `swipeRefresh`, `recycler`, `badConnection`, `emptyState` and `shimmer`. Include children are wrapped in their own bindings. If any lookup returns null, the method breaks out of the `missingId` block and throws a NullPointerException that names the resource. Nothing looks up a view under `ViewIds.recyclerView`, so code that needs that list has no typed handle to it. Other bindings in this set are gaining fields the same way, such as `iconImageView`, `avatarImageView` and `tabLayout`. That points to layouts that now contain these views while the bindings have fallen behind.

I plan to follow the existing pattern exactly. I add a `@NonNull public final RecyclerView recyclerView` field, give the private constructor an extra parameter and assign it there. In `bind`, after the shimmer step, I set `id = ViewIds.recyclerView`, call `ViewBindings.findChildViewById`, break to `missingId` on null, and pass the result to the constructor. I take the id from `ViewIds`, the way the sibling bindings do for `iconImageView` and `tabLayout`. That class is not imported yet, so it needs an import. I keep the field required rather than nullable, because the other children here are all treated as mandatory.

There is one edge case. `recycler` and `recyclerView` could resolve to the same view if both ids point to one element, and I still need to check that in the layout. The constructor is private and only `bind` calls it, so I probably only need to update that one call. A test should inflate the feed layout and assert that `recyclerView` is non-null. It should also check that a layout without the id triggers the "Missing required view with ID" exception.